In the defect editing presenter, the local list of defect details in the update callback and in deleteQxItem has the vague name `list1`. Readers have to work out what it holds. A descriptive name is wanted so the edit and delete paths read clearly. Behaviour must stay exactly as it is now.

In the update callback and in deleteQxItem, the code fetches the defect details from mPipeDefectImage into a local called `list1`. The update path removes the entry at mPosition, inserts the edited detail at the same index, writes the list back and calls initData(4). The delete path runs only when mPosition is not -1. It removes by index, writes the list back, resets mPosition to -1 and calls initData(2). The name `list1` suggests there is a list2 and says nothing about the contents. I am renaming it to `details` in both places. That matches getPipeDefectDetails and leaves the existing comments about index handling accurate.

This is a pure rename. The remove and add by index, the setPipeDefectDetails call, the reset of mPosition and the initData codes all stay as they are. I am deliberately not restructuring the code, for example by using set(mPosition, …) instead of remove plus add, so that nothing behavioural is mixed into the cleanup. Both locals are method-scoped, so nothing outside them needs to change. Existing tests, if any, should pass unchanged.